The editor screen composables declare their callback parameters with unclear function types (vb.a_2, vb.c_2, vb.e_2) instead of the standard Kotlin function interfaces. Those are EditorScreen, EditorContent, EditorPanel, EditorBottomBar, MenuItem, ToolbarIconButton, KeyPointMarker, ExportOptions and ToolList.

Callers and the restart and sheet-content lambdas around them have to cast to these opaque types, which makes the code hard to read. It also keeps the code from lining up with ordinary Kotlin lambdas. The callback parameters should use the standard zero-, one- and two-argument function types, with behaviour unchanged.

Today every callback in this file is typed by arity through unclear names. vb.a_2 is used for no-argument actions such as onBack, onSave, onUndo, onRedo, onShareAction and onSaveAction. vb.c_2 is used for single-argument ones such as onMenuAction, onToolAction, onTap and onDrag. vb.e_2 covers two-argument ones such as onStoreColor, onStyleChange and onSizeChanged. The arity reading is confirmed by KeyPointMarkerLambda, which implements vb.e_2, calls super(2) and overrides a two-argument method. So the mapping is Function0, Function1 and Function2, and the sheet-content type vb.f_2 corresponds to Function3.

The cause is purely one of types. The composables, the restart lambdas that re-invoke them, and the modal sheet content all speak in these opaque interfaces. Anything written as a normal Kotlin lambda needs a cast to reach them. I want the parameter types, the local "Resolved" variables and the casts to use kotlin.jvm.functions.Function0/1/2 directly.

I could leave the signatures alone and add small adapters that wrap standard functions. That would double the number of lambda objects and keep the confusing names in the public surface. Java has no type alias to paper over it either. A straight retyping is simpler and changes no control flow.

The defaults handling must stay exactly as it is. The bit tests, such as (defaults & 4) and (defaults & 8) in EditorScreen, (defaults & 0x10), 0x400 and 0x800 in EditorContent, and the dirty-flag ORs in EditorBottomBar, ToolbarIconButton and ExportOptions, are untouched. Only the declared type of the variables they assign changes. Three fallbacks are assigned into what will become Function0 locals: EmptyUnitLambda.INSTANCE, IgnoreShareAction.INSTANCE and IgnoreSaveAction.INSTANCE. I still need to check that those classes implement Function0, or the assignments won't compile.

The same goes for the tools and export actions passed to MenuItem, whose casts become Function0. It also applies to the remembered tool callback in EditorPanel, which is cast to vb.c_2 before it reaches the bottom bar and tool list.

Changing the parameter types changes the JVM method descriptors, so every caller has to move in the same step. EditorPanelLambda and EditorContentLambda both cast their captured fields when calling back into EditorScreenKt, and those casts must switch to the new types. KeyPointMarkerLambda stores its callbacks in fields typed with the old interfaces, so its fields and constructor must be retyped. Since it would then implement Function2, its two-argument method has to be the standard invoke. ModalSheetContent holds onStyleChange, onToolAction and friends and needs the same treatment, along with implementing Function3. These lambda classes currently extend wb.i_2 or lambdas.BaseSheetContent, and it probably makes sense to move them to kotlin.jvm.internal.Lambda so the arity constructor matches the standard one. I should check other callers of these composables as well.

For testing, the first bar is that everything compiles with no remaining reference to the old types in these signatures. Beyond that, I want a composition test to call EditorScreen and EditorContent with plain Kotlin lambdas and with the default bits set. It should confirm the fallbacks are used when omitted and the supplied callbacks fire otherwise. A recomposition test should confirm the restart lambdas call their composable again with the same arguments, invoked through the Function2 interface. It should also confirm that changed gets bit 0 forced on while changed1 and defaults pass through as before.